The constants class is imported from several different packages across the app, and bus handlers carry an unclear annotation from `d.i.a` rather than the event bus library's `@Subscribe`. The app should build against one shared `AppConstants` location. The event bus must recognise every response handler. Otherwise error and top-up responses in the change-plan flow never arrive, leaving progress dialogs up and pending transactions unresolved.

In `ChangePlanInsufficientCreditsFragment`, `AppConstants` comes from `app.bravodex.core.lib`, while sibling classes pull it from other packages such as `app.bravodex.client.lib`, `common.mobile.app.data` and `app.common.core.lib`. Its two bus callbacks are marked `@h_2` from `d.i.a`: `onErrorMessageResponse`, which always hides the progress dialog and drops the pending transaction only for `AS_Topup` errors, and `onTopUpMessageResponse`. `ApiBus` is probably backed by Otto, which finds handlers only through its own `com.squareup.otto.Subscribe`. With a different annotation, these methods are probably never called after `ApiBus.register`.

I'll import `com.squareup.otto.Subscribe` and use it on both methods. `PortInTypeFragment` writes the annotation fully qualified inline, but a plain import matches the other fragments and handlers. I'll point the `AppConstants` import at `app.lib`, the single location the other classes are moving to. The handler bodies and their documented behaviour stay as they are.

Every other subscriber gets the same treatment, including `LoginHandler`, `PendingOrderHandler`, `ChangePlanFragment` and the port-in fragments. `ReplaceSimCustomerIdentificationFragment` also needs `hasAlternateNav` called through `getMainActivity()`.

A test should register the fragment on `ApiBus`, post an `ErrorMessage` and a `TopupResponseMessage`, and assert each handler runs. A build check should confirm that no references to the old constants packages remain.